The add-config dialog on the main screen lists the events in a plain checked list. That list does not match the styled event list used elsewhere on the main screen, and it no longer fits how the screen is now built. The dialog should show the events in the main screen's styled list, keeping the 400 dp height. Picking an event should still report the chosen one back to the screen.

PlaylistContent is the composable body for the event picker in the main screen's add dialog. When there are items, it hands the list from `$items$delegate` to `RangeCheck.ItemList`. That list has a fixed height of 400 dp, and a `ReportCheckAction` reports which item was picked. The main screen is being reworked. The add button and its dialog now live in MainScreen, and the rows come from MainScreenIndexedContent. So the picker should use the same event list composable as the rest of the screen, `MainScreenKt.StyledEventList`, rather than a separate checklist widget. `ReportCheckAction` now lives in `app.screen`, which MainScreen also imports.

I keep the height modifier at 400 dp and keep the composer and the `56` flags argument unchanged. I cast the state value to `List` and the callback to `Function1`, because StyledEventList probably takes a plain list and a one-argument lambda. I also switch SizeKt and Dp to the project's compat classes. That depends on `height_3ABfNKs` and `constructor_impl` existing there with the same shapes, which I still need to check. A test should confirm three things: the dialog shows StyledEventList at 400 dp, picking an entry calls ReportCheckAction with the right index, and the empty branch is unchanged.